The parameter names on the CrawlListener callbacks say the wrong thing about their values. One has a comment explaining that its `url` argument actually carries a user agent, and every implementation names the same arguments differently. The names in the interface and all its implementers should say what the caller actually passes, so readers and implementers stop misreading the arguments.

Today the interface names the third argument of `onGeneralCrawlError` `url`, with a comment explaining that CrawlJobQueue passes the WebView user agent there. `onCrawlStepErrorAction` ends with `int stepId, String url`, and `onPdfFileDownloadError` has `int errorCode, String message, ... String url`. `onPdfDownloadStart` takes `url, insideWebView`. The implementers disagree with the interface and with each other: `tag`, `errorLog`, `position`, `lastVisited`, `isRetry`, `fromJsDownload`, `forSniffing`. BackgroundMyArticlesCrawlListener even has a comment about retries that rests on the `isRetry` name. Meanwhile its `onCrawlStepErrorAction` already uses `reportId, userAgent`. That suggests the int is an error report id and the trailing string is the user agent.

The plan is to rename rather than leave a warning comment in place. The interface becomes `pdfUrl, withinIpRange`, `userAgent`, `errorReportId, pdfUrl, ... userAgent`, and `errorReportId, userAgent`. The same names go on every implementer, including the anonymous dummy in CrawlJobQueue. `showWebViewAuth`'s Runnable becomes `onCancel` everywhere, and the retry comment is reduced to a plain "Always true." These are only renames with no behaviour change. Signatures and types stay identical, so existing behaviour is the thing to confirm stays the same. I still need to check the call sites to be sure the values really match the new names.